On devices without the fingerprint scanner, tapping the manager fingerprint popup image is meant to write test fingerprint data for the employee. The screen closes right away, though, and the write is often lost. The save should always finish, even after the screen goes away.

In UpdateEmpFingerActivity the click listener on manager_finger_popup_img runs on non-Omnis devices. It calls launch(Dispatchers.IO) on the activity's own CoroutineScope, builds the placeholder "test-finger-test,test-finger-test2" fingerprint string, and then the activity calls finish(). Per the comment I'm adding, onPause cancels the activity's job. That cancels the child coroutine, often before the IO work reaches the database. ManagerEmpFragment has the same race, with onDetach cancelling its job right after saveEmployeeData.

The smallest fix is to add NonCancellable to the launch context. The write then outlives the cancelled parent job, and the lifecycle cancellation stays in place for everything else. Moving the cancel out of onPause would change behaviour for every coroutine in the activity. Waiting on the write before finish() would block the UI. The coroutine may still touch activity state after it finishes, so that needs a look. A test should confirm the test fingerprint data is persisted after the popup closes.